The push token repository in app.auth no longer fits the rest of the auth code. Its return type comes from a different Result type than the data.flow Success and Failure it builds. It implements an older device-token service, takes a DeviceInfo from a model package, and maps errors through the older KtorResponseMapper. Domain code now expects a push-token contract in an auth domain package that returns data.flow Result<Unit>. Registering and deauthorizing a device should work through that contract, with backend errors turned into data.flow failures, so callers get one consistent result type.

Today registerDevice and deauthorizeDevice call ChatHistoryClient outside the try block, so an exception from the request reaches the caller. A SuccessResult becomes Success(Unit). An ErrorResult becomes Failure of each error mapped through ktorResponseMapper.excFactory.mapDto. Any throwable raised during that mapping is reported and replaced by a generic error. The signatures declare Result<Unit, KException> from result.Result, but the bodies return data.flow Success and Failure. The class also implements repository.DeviceTokenService and takes DeviceInfo from model and SessionStore from session. All of these are out of step with the data.flow and auth types the domain now uses.

The domain interface I implement is also called PushTokenRepository, which clashes with this class's own name. I could rename the class or fully qualify the supertype. Instead I import the interface under the alias DeviceTokenService, which leaves the class name and the override sites unchanged. DeviceInfo now comes from auth, SessionStore from storage, and Result from data.flow, so both methods return Result<Unit>. The mapper dependency becomes ResultMapper, whose DTO mapper is errorDataMapper. The mapping logic and the catch fallback stay as they are. The KtorResponseMapper import probably becomes unused, and I should check that before leaving it in.

Other code has to change too. ChatHistoryClient needs registerDevice and deauthorizeDevice requests against auth/device, both passing device_id as a query. Deauthorize is a Delete that needs no login. Whatever constructs this repository has to supply a ResultMapper, and that wiring still needs a look. Tests should pin down four things: a SuccessResult gives Success(Unit), an ErrorResult gives a Failure whose errors are each mapped by errorDataMapper in order, a throwing mapper gives the generic error, and an exception from the API call propagates instead of being turned into a Failure.